The boolean passed to the request-param overrides in the melody rank screen is called `paging`, while other screens call the same flag `append`, `more` or `loadMore`. It should carry one consistent name across controllers so readers can tell what it means.

In this controller's anonymous SimpleRequestParam, getApiParam always returns ApiRaw.GET_TRACK_RANK. getApiPathArgs builds a fresh array holding RELATED_LINE_API_ARGUMENT on every call, and the comment notes that the flag is ignored. The flag's name, `paging`, suggests "this is a next-page request". The same flag is `append` in the lyric and custom controllers and `loadMore` or `more` in the artist and rank controllers. Those names read as the opposite sense of a first-page flag, so they invite mistakes. I'm renaming it to `firstPage` here and in the sibling controllers. The declaration in SimpleRequestParam or RequestParam still needs a look to confirm its name and meaning match.

The comment has to name `firstPage` so it still describes the ignored parameter. Behaviour doesn't change: both overrides ignore the argument. A test only needs to pin down that the path args equal RELATED_LINE_API_ARGUMENT and the API is GET_TRACK_RANK for either boolean value.